Every screen's ViewModel repeats the same code to show a toast message and to start or stop the page's loading dialog, and some of them crash when the message is null. I'd like one shared base for ViewModels that does this, where a null message is simply ignored. Separately, fireWithLiveData does not type-check cleanly when the block's result is wrapped, and it should.

Right now fireWithLiveData sets a VoidResponse on the LiveData and then wraps the block's result in SuccessResponse inside runCatching. The when in onSuccess assigns that result to a MutableLiveData<ApiResponse<Any>>, but the inferred type is the concrete SuccessResponse of a nullable value, not ApiResponse<Any>. So I cast the wrapped result to ApiResponse<Any> with an unchecked-cast suppression. The runtime behaviour stays the same: a VoidResponse first, then a failure via RequestException when isSuccess() is false, and otherwise the response. The onFailure path still goes through ErrorConverter.

For the shared behaviour I'm adding an abstract BaseViewModel next to these helpers in com.brisavex.base.app. showMessage takes a nullable String and only calls CommUtil.showToast when it is non-null, so callers can pass server messages directly. startLoading and stopLoading call into UiHelper. The names there are unclear: finishCurrentActivity is the one that dismisses the current page's loading dialog, and clearActivityState is the one that shows it. I'm writing that down in a comment so nobody "fixes" the mapping, but I still need to check those UiHelper methods before I rely on it. Existing ViewModels probably need to be moved onto the new base. Tests should check three things: showMessage(null) shows no toast, a non-null message does, and fireWithLiveData still emits a VoidResponse followed by the success or failure value.